Two problems with item links in chat. First, a player who links their item a second time should see the same link and hover text as the first time. Second, a potion's hover text stops after the effect level with a trailing space. Vanilla tooltips show a duration there, so the hover text looks incomplete.

Today the hover for a Strength II potion renders as "Increase Damage II " followed by the reset code. The line shows the effect name and level, then nothing where the duration belongs. I want a duration in parentheses after the level. For this potion the test should expect exactly "Increase Damage II (x:xx)" before the reset code. The formatting code that builds the effect line probably needs a look, including how it gets a duration for base potion data as opposed to custom effects. I will pin down the exact string, not just check that some parenthesis is present.

For the repeat link, the existing item test checks only one chat message. If the first use consumes or changes state, such as item meta or a cached component, a second link could come out different and no test would notice. So after Alice's first message I clear Bob's received messages. Then Alice sends "look at my [item]", and I assert Bob gets the same expected text as the first time. If that fails, the cause is probably shared mutable state in the link-building path, which I still need to look at.